The packet-building code in DataSender hard-codes the header length as the number 4 in every send path: exit, pause, resume, the two mirror requests, and app install/uninstall. The header layout is defined in one place, but these methods each repeat its size by hand. If the header ever changes, a missed spot would silently produce truncated or misaligned packets. I want every buffer size and body offset in this class to follow the header type's own notion of its size. The bytes sent on the wire must stay exactly as they are today.

Every send path in DataSender builds a byte array and then fills it. For exit, pause and resume the array is exactly the header, allocated as new byte[4] and then filled by PacketHeader.writeTo or the packet's own writeTo. For the two mirror requests and the install/uninstall paths, the array is 4 plus the body length, and the body is copied in at offset 4 with System.arraycopy. The 4 is the header width: two bytes of body length and two bytes of command, as the comments describe. The number just appears as a literal in each place, with nothing tying it to PacketHeader.

That is the problem. PacketHeader owns the layout and writeTo decides how many bytes it writes, yet the caller picks the buffer size on its own. I will use the size constant that PacketHeader exposes. Nothing else needs to change alongside this, so I expect that constant already exists there. I still need to confirm that it equals 4 and that writeTo actually writes that many bytes. Otherwise the change would alter output instead of just naming it.

I could add a local constant in DataSender, or a helper that allocates header-plus-body and copies the body. A local constant would still be a second copy of the header width, separate from the type that defines it. A helper would be neater for the install/uninstall paths, which are near-duplicates. But the mirror paths write header bytes by hand rather than through PacketHeader, so one helper would not cover them all without more restructuring. I'll keep this to replacing the literal at each allocation and copy offset. That keeps the change mechanical and easy to review.

The mirror methods need care. requestMirrorToDevice and its 0x6257 sibling write the header themselves, indexing the buffer from position 0 with the big-endian length and then the command. With the named size, the allocation and the body offset follow PacketHeader. The manual header writes still assume the old four-byte layout. That is fine while the size stays 4, but it means those methods are not fully driven by the header type. I'll leave the index writes alone for now rather than mix in a behaviour change. The body length is still truncated to 16 bits in the header, exactly as before. That is unrelated to this change and stays as it is.

A test should pin down byte-for-byte output. Exit, pause and resume should each produce a four-byte array. Pause should carry argument 1 and resume argument 2. For a mirror request with state false, the array should be the header plus the 15-byte {"state":false} body, with the body starting right after the header and the length and command bytes in the expected order. For install and uninstall, the header should show command 20736 with the body length, followed by the JSON. A further check should assert that the header size constant matches the number of bytes PacketHeader.writeTo fills.